In the input filters (NumberFilter, TextPasswordFilter, MaxLengthFilter, MaxLengthByteFilter), the variable holding the newly typed or pasted text is called `newInputCharsByte`, even though it holds characters, not a byte count. TextPasswordFilter also uses `newInputCharsByte2` for the rebuilt text. These names mislead readers. They should describe what they hold, and behaviour must not change.

Today, NumberFilter takes a substring of `inputValue.text` starting at the old selection and stores it in `newInputCharsByte`. In the paste branch, the substring is `insertLength + selectedLength` long. Its characters are checked one by one against `numbers`, and the matching ones are put into `newInputCharStr`. In the single-character branch, the substring is one character long and is checked directly with `in numbers`. Nothing in either branch is a byte. The name was probably copied from MaxLengthByteFilter, where bytes are at least counted nearby, though even there the variable holds characters. So I rename it to `newInputChars` at every declaration and use. Adding a separate byte-count variable would misstate what the code does.

The same rename applies to the other filters. In TextPasswordFilter, `newInputCharsByte2` becomes `newText`, because it is the old text with the selection deleted and the filtered result inserted. This is a pure rename, so the existing tests on the filters' accepted and refused edits should still pass. A useful test for NumberFilter would pin down that a mixed paste keeps only the digits at the old cursor, and that a single non-digit is refused.